When a car search fails on the network, the search page gets stuck. The first search after choosing start and end locations fails and shows no rows, and after that a pull-down never fetches again, even once the network is back and new trips are released. A failed new search should leave the page in a state where the user can pull down to try again.

In CarSearchFragment the Volley error listener clears onDowning only when type == 0, which is a failed pull-down. A new search that fails also goes through this listener, but its type is not 0, so onDowning stays true. From then on a pull-down seems to be ignored because the fragment believes a download is still running. The page is then stuck with an empty list until it is recreated. The fix is to clear onDowning for every type except ONUPTO. That covers both the pull-down and the new search, and leaves the failed pull-up case alone. Whether a failed pull-up releases onUpToing somewhere else still needs a look. I want to flip the condition rather than list the search type next to 0, so that any future download-style type is released too.

The test in SearchTest has to make the network really fail. I point the JVM HTTP proxy at a port that was opened and then closed, so every request is refused. I run the search under that proxy and clear the properties in a finally block so other tests are not affected. The test then checks that there are no rows, releases a new trip, pulls down, and waits until that trip shows up.